Callers of getDEXConfigSourceTables in CommonUtils get back a wildcard list of Table. Every caller that knows the concrete table kind, such as the new CSV and spreadsheet data targets, then has to cast the result and suppress an unchecked-cast warning itself. I want callers to receive the list typed the way they need, without casting at each call site.

Today getDEXConfigSourceTables builds a List<Table> from the application mapping's table mappings and returns it as List<? extends Table>. It returns the empty list early when the mapping is null or when its table mappings are null or empty. A wildcard return can only be read as Table, so code that expects, for example, EBXSourceTable must write an unchecked cast. I am about to add or touch several data target classes, and the same cast would be repeated in each of them.

I'll make the method generic with <T extends Table> returning List<T>. The one unchecked cast moves inside the method, under @SuppressWarnings("unchecked"), and applies at each of the three return points. DataAccessUtils.generateField gets the same treatment, so its callers there can drop their casts too. This is still unchecked: a caller that asks for the wrong subtype fails later, at the moment an element is read. Tests should cover the null-mapping path, the empty-mapping path, and a populated mapping assigned to a concrete subtype list.